In the games list, the rows ignore the sizes and margins set in their own row layout and fall back to the list's defaults, so they don't look as designed. Worse, when a game has a missing field or a colour value the app can't parse, tapping its row does nothing, or probably opens whatever game that recycled row showed before. Rows should keep the layout they were designed with. Tapping a row should always open that row's game, even when its text, image or colour can't be shown, because a bad feed entry shouldn't make a game unreachable.

Right now onCreateViewHolder inflates R.layout.gamelist with a null root. That throws away the root's layout params from the XML, and the RecyclerView substitutes its own. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. In onBindViewHolder everything sits in one try with an empty catch. Glide loads getAssets().getSquare(), then the description and name texts are set, then Color.parseColor(getColorVibrant()) runs, and only after all that is the click listener put on cardlout. So any null in the chain, or a colour string parseColor rejects, jumps to the catch before the listener is set. A new holder then has no listener, and a recycled one keeps the listener from its last binding.

I could guard each risky call on its own, for example by checking the colour before parsing it. But the catch-all would still sit there, and any other failure would again skip the listener. The smaller and sturdier fix is to set the listener first and do the display work after it. I'll also reword the comments so they describe the new order and stop claiming that a bad colour skips the listener. The rest of the row can still show stale content from a recycled holder when a later call fails, and the comment should say that plainly. I still need to check how onClick looks up its game, whether through the captured position or the data list. It should resolve to this row's entry either way.

A test should bind a game whose colour string parseColor rejects, click cardlout, and check that the activity or intent for that game starts. It should also check that an inflated row carries the layout params declared in the row XML and not the RecyclerView's defaults.